The role manager's request forms (createRequest, modifyRequest, deleteRequest, grantRoleRequest, grantRolesRequest, revokeRoleGrantRequest, revokeRoleGrantsRequest) do not submit requests. They carry out the operation at once and return the result's entity id, or a status for bulk operations. That skips approval entirely, and the returned value is not a request id anyone can track. Each form should instead submit a real request of the matching model through the request service and return its id, leaving the request service to carry it out once approved. Data the request service refuses should fail validation with the refusal's error code.

Today every request form in RoleManagerImpl just delegates to its direct twin. createRequest returns create(role).getEntityId(), modifyRequest returns modify(role).getEntityId(), and the bulk and grant forms go through a small status helper that returns the entity id or else the result's status. So a caller asking for a request gets an immediate change and a string that is not a request id. The class comment even says the forms "carry the operation out at once". Nothing is routed through approval, and a caller cannot follow the value returned with the request service.

The fix is to build a RequestData for each form and hand it to RequestService.submitRequest. There are two shapes. Create, modify and delete are target-entity requests on OIMType.Role with the model operation from RequestConstants. There is one RequestEntity per role key, using a null key for a new role, and the role's attributes become RequestEntityAttributes. Grants and revocations are beneficiary requests instead: each user is a USER_BENEFICIARY whose target entities are the roles, with the Assign Roles or Remove from Roles operation. I reuse checkKeys with the same error codes so empty or bad key sets still fail validation early. I could have kept the direct calls and merely recorded a request afterwards, but then approval would mean nothing. The request service has to be the one that performs the change.

Attribute typing needs care. Longs and Dates pass through as they are, with their TYPE. Anything else is sent as its text, because the request entity data has to be serializable and the request side reads strings. The single-role and attribute-lookup forms funnel into the set-based forms, so there is one submission path per kind. modifyRequest(Role) takes its key from getEntityId, or else from the ROLE_KEY attribute. The attribute forms resolve keys first through findKey, lookupRoleKey and findUserKey, which keeps the existing NoSuchRole and SearchKeyNotUnique behaviour. Once nothing uses the status helper, it goes.

For errors, InvalidRequestException, InvalidRequestDataException and the two bulk-add exceptions mean refused data. They become ValidationFailedException carrying the original error code, so a duplicate-name create surfaces as validation. Any other RequestServiceException is wrapped in the operation's own exception: RoleCreateException, RoleModifyException, RoleDeleteException, RoleGrantException or RoleGrantRevokeException. I also map ROLE_UNIQUE_NAME to the name column in toColumns. The request side's validator probably looks roles up by unique name, and all roles here sit in the default namespace, so the unique name is the name.

Elsewhere, RequestOperations needs to carry out Role target-entity requests. For each target entity it should build a Role from the entity data and call the role manager's create, modify or delete. Grants and revocations stay on the path that already handles them there. The class comments on both sides should describe the new flow.

A test should go through a remote client. createRequest is submitted and awaited to completion, and then the role is found by name. A second create with the same name must fail with ValidationFailedException and error code IAM-2040450. modifyRequest must change the description. grantRoleRequest for two users must leave both granted. deleteRequest must leave the role gone.